The transfer-history query screen's menu adapter still reads its menu entries through the old accessor name on QueryTranTable. The trade screens are moving to a common naming for their menu title arrays. This adapter needs to follow so it builds and shows the same entries as before.

Today QueryTranTableMenuAdapter calls QueryTranTable.getMenuLabels() in three places. getCount uses its length, getItem returns the entry at the position, and getView sets that entry as the TextView text under the icon. QueryTranTable is getting getMenuTitles() in place of the old name, so all three calls must switch together. If even one is missed, the class does not compile. If the two names ever pointed at different arrays, count and text could drift apart. I could keep a forwarding getMenuLabels, but that leaves two names for one array, so I point every call at the new name. The sibling menu adapters for JTradeTransferring and ListViewTable get the same treatment under their own renames. I still need to look for any other callers of the old name.

Behaviour should stay the same. The count still follows the title array, and the comment's rule still holds: the icon array must be at least that long, or getView indexes past its end. A test should check three things. getCount equals the title array's length. getItem(i) returns the same string as the title array at i. The text shown in each built view matches that entry.